MainActivity imports videoplayer.FragmentsPagerAdapter under the alias VideoPagerAdapter. That name only shows up at the import and at the one use site, and it hides which class is used. The class should be referred to by its real name, as other files are also being changed to do.

Right now MainActivity brings in videoplayer.FragmentsPagerAdapter with an `as VideoPagerAdapter` alias. It uses that alias once, when it assigns viewPager.adapter with `this` and fragmentList. Someone reading the file has to look up the import to find the actual class, and searching for FragmentsPagerAdapter will not hit this call. The search activity and JMineFragment use an AppConfig alias for UserInfoHolder, and they are being switched to the real name as well. The goal is one consistent rule: no import aliases unless there is a name clash.

The fix is to drop the alias and call FragmentsPagerAdapter directly at the adapter assignment. Before doing that, I need to confirm that no other FragmentsPagerAdapter is imported or declared in MainActivity's package. A clash like that is probably the only reason an alias would be needed. Behaviour stays the same because the adapter class and its arguments do not change, so nothing new needs testing. A clean compile and the existing pager behaviour, with offscreenPageLimit and the page-change callback untouched, are enough.